The member-info screen needs test coverage for a user who already has a birthday and a default address on file. If that user opens the profile and taps update without changing anything, the app should report that there is nothing to update instead of sending a save. That case is not pinned down today. A stored birthday or address that comes back looking different from what was loaded would quietly trigger needless saves. The wanted outcome is a test that checks the "no update" message in exactly this situation.

The existing tests in MemberCentreTest drive the member screens through AppSteps and shadows: they start an activity, hand results back, and check the text that ends up in views. None of them covers a profile that arrives with a birthday and a full default address and is then saved untouched. That is the risky case. The birthday is stored as a compact string like "19900305", and the screen probably turns it into a display form and back on save. The address carries province and city codes that are probably resolved through area lookups. If either round trip does not match what was loaded, the "unchanged" check on FC_2200_MemberInfo would see a difference and send a request the user never asked for.

I want the test to use real data so the lookups actually resolve. The province code should come from AreaManager.getInstance(mContext).getAllProvince(AreaManager.AREA_FILE) and the city code from AreaDBWrapper.getInstance(null).getCities(), taking the first entry of each. Whether that first city belongs to that first province is unclear, and I should check it if the assertion behaves oddly. I will fill mUser.profile with a last name, gender "Mr", the birthday, and a JSONArray holding one default address with street and zip. Then I load it through WinUserManager's loadUserInfo, start FC_2200_MemberInfo, and click update_userinfo. The test needs org.json.JSONArray and AreaManager imports, and nothing else in the project has to change.

The assertion should be the user-visible result: the latest toast equals the member_info_no_update string. I will wait with AppSteps.idleUntil instead of checking once, because the toast may appear after asynchronous work. This ties the test to the behaviour a user sees, not to how the screen decides whether anything changed.